The reminder scheduler still calls null checks through unclear short names like f0.o.b.e.e and f0.o.b.e.d, which makes the code hard to read and keeps it tied to those odd helpers. The other view models, listeners and fragments are moving to the standard Kotlin and AndroidX names. The scheduler should use the standard Kotlin null-check calls too, with no change in its behavior.

Right now ReminderScheduler checks its constructor arguments, context and prefHelper, with f0.o.b.e.e. Inside the scheduling logic it checks the calendar and the Calendar.getInstance() result with f0.o.b.e.d. The names are unclear, but how they are used maps them onto Kotlin's parameter check and expression-value check. Other files in the same sweep make the same swap: NonWorkingViewModel, SignInViewModel, LogButtonEnabler and NavVisibilityListener all go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same message strings, so the null-failure text stays identical.

I won't touch the scheduling logic itself. That means the day arithmetic and the step that moves the trigger one period ahead when 18:00 has already passed both stay as they are, so this is a pure rename. The only edge case is a null argument, and it should throw just as it did before. A test should check that the scheduler still computes the same trigger time and that a null context or prefHelper still fails, with the parameter name in the message. The remaining f0.o references in other files probably still need a look.